The main navigation drawer only lists devices. It offers no way to reach the box test screens or to leave the app. Users, and testers checking the new account and box screens, have to go through other routes to do either. The drawer should always show two fixed entries below the device list: one that opens the test screens and one that quits.

Right now the drawer's view is an AnimatedExpandableListView built in code. It gets a light background and the device adapter, plus a group click listener. There is nothing after the groups, so there is no fixed spot for app-level actions. The simplest place for them is footer views on the same list. They scroll with the devices and need no new layout file, and they don't change how the adapter groups devices. Folding the entries into the adapter as fake groups would complicate the loader-driven data and the group click handling.

I'll add a small helper that inflates android.R.layout.simple_list_item_1 as a TextView, sets a string resource and attaches a click listener. I'll use it for R.string.box_test_screens and R.string.box_quit. The footers must be added before setAdapter, because older platforms reject addFooterView after the adapter is set. The test entry closes the drawer with CloseDrawer before calling mCallbacks.enterTestActivity(). Quit just calls mCallbacks.quit(). That means the callbacks interface and the hosting activity probably need both methods, and both strings need adding. A test should check that both footers show even with no devices, and that tapping each one hits the matching callback.